The page loader and the single-item refresher each wire their progress callback and their cache through a separate path: a dedicated callback object and an owner-level EPG cache. Both should deliver items to the owner and write VOD records through the channel repository's database, so there is a single path.

Today `PageRefresher` calls `source.fetchPlaylist(key, 1, ...)` with a `PageCallback` built from the owner, the forceRefresh flag, the key and an index of 1. It then writes the mapped `VodItem`s into `owner.epgCache` inside `withContext(Dispatchers.IO)`. The page loader does the same with index 0. The callback object only appears to forward items to the owner, so passing a lambda that calls `owner.addVodItems(it, forceRefresh)` says the same thing directly. It also drops the key and index arguments, which the callback probably does not need. Whether `addVodItems` ignores position the way `PageCallback` did still needs checking.

For the cache, I take the record DAO from `owner.channelRepository.db.recordDao()` so both loaders write to the same store the repository reads from. Because `insertAll` on that DAO comes from `app.epg`, I need that import in both files. The mapping and the IO dispatch stay as they are. A test should check that a one-item refresh still inserts the mapped item into the record DAO and forwards items to `addVodItems` with the correct forceRefresh flag. The empty-result path should still insert nothing.